Choosing a theme that is not yet on the device should download its pack, unpack it, mark it as downloaded, and then apply it to the live camera preview. No test covers this path today. The downloader always connects to the pack's hard-coded remote address, so a test cannot point it at a local server. I want one end-to-end test of that flow, using Christmas as the example theme. Without it, the on-demand theme download, the texture upload and the moment the preview's cover clears can all break unnoticed.

Today `ResourceDownloader` takes the URL it is given in `pairs[0]` and opens a connection to it as-is. That is fine on a device, but under Robolectric it means a real network call to the production pack location, or nothing testable at all. The activity's theme grid, the unpacking into `AssetLoader.getThemesPath()` and the `AppPrefs` flag for the theme name are probably all reachable from a test. The one blocker is where the bytes come from.

I will route the URL through `ServerBase.resolve` right where the connection opens, so a test can set a base address and have the pack served locally. When the base is unset, resolve should probably return the URL unchanged, so production behaviour stays the same. I still need to confirm that. I prefer this to mocking `ResourceDownloader` or stubbing `HttpURLConnection`. A real HTTP fetch from `AppServer` exercises the whole path: the request, the zip on disk, the unpack, and the preference flag. The server also records requests, so the test can assert that the Christmas pack path was actually asked for. The test resets the base to null and stops the server in a `finally`, so later tests do not inherit it.

In the test I open the activity, tap the theme icon, and measure and lay out `live_preview_grid` at 1080 by 4000 so that its cells exist. The order is Original, then themes 401 to 411, which puts Christmas (408) in the ninth cell, index 8. The first tap should only start the download. I wait until `AppPrefs.getBoolean("Christmas")` turns true, then check that the request was recorded and that `gl_snowfall1.png` exists in the themes folder. I decode that image and take its top-left pixel as the pack's colour. This probably assumes the packed image is a single colour, because the texture shadow records the centre pixel instead.

Robolectric has no GL driver, so I shadow `GLUtils.texImage2D` to record the centre colour of each bitmap uploaded, in a synchronized list because uploads happen off the main thread. After clearing the list I lay out the grid again and tap the same cell. This time the theme should apply: `FLAVOUR_ID` becomes 408, and the pack colour should eventually show up among the uploads. That proves the texture drawn is the downloaded file and not some bundled default.

The last step is the preview itself. `cameraSurfaceView` starts with a non-transparent `ColorDrawable` cover that should go away once a frame has been drawn through the theme. A second shadow on `Camera` keeps the `SurfaceTexture` passed to `setPreviewTexture`. To simulate the device reporting a new frame, I call the static `postEventFromNative` on `SurfaceTexture` by reflection, with a weak reference to that texture. This is how the platform's native side signals a frame, so the app's frame-available listener runs as it would on a device. I then wait until the background colour is 0.

The edge cases I care about are timing and state leakage. Every check against background work goes through `waitFor`, not a fixed sleep. The static list in the texture shadow is cleared before the assertion that depends on it. The shared server base is always reset. Beyond the downloader change, I need to check that `ServerBase` exists with `set` and `resolve`, and that the test server is on the test classpath. Both shadows also need to be registered in the class's `@Config`, next to the existing stereo mic shadow.